In the audio player activity, a number of variable names say something different from what the variables hold. This makes the playlist, cache and toolbar code hard to follow and easy to misread during maintenance. A flag that decides whether the playback service should receive the new playlist reads as if it starts playback. A check on the year field is named after a station. An auto-download setting is called "online". I want these names to match their meaning, including the related comment, with no change at all in behaviour.

The activity keeps several fields and locals whose names point the reader the wrong way. Two broadcast branches compute a boolean that is true when audioService exists and either has no playlist or already has one that isSameAs the current playlist. When it is true, the code calls audioService.setPlaylist and resets playerType. It never starts a track, yet the boolean is called playTrack. In the cache sync task, the value read from CacheSettings.isAutoDownload() is stored as online. The comment beside it also says downloads are re-requested "only while online", which is wrong, since the condition is the auto-download setting. The title-building code tests item.year with a flag named hasStation.

Other names are vague rather than wrong. The field holding PlaylistCacheSyncTask is called loadTask, although the task syncs the playlist with the cache. It is created in the cache service connection callback and in a broadcast receiver, and cancelled in the teardown path. The AudioCacheInterface field is called pendingTask, though it is only a helper, and it is cleared in onServiceDisconnected. The local that holds audioService.getPlaylist() is called service, so lines like playlist.isSameAs(service) read as if they compare a playlist with a service. The parameters of onToolbarSwatchReady are customWindowColor and toolbarTheme. In practice the first is a background colour, with -1 meaning none, and the second is passed to applyToolbarTheme as a foreground colour.

I will fix this by renaming only. Each identifier gets one consistent new name: updateService, autoDownload, hasYear, cacheSyncTask, cacheHelper, servicePlaylist, and backgroundColor/foregroundColor. I will also rewrite the one misleading comment to say "with auto-download on". I considered extracting the repeated updateService expression into a helper method, since it appears twice in the playlist broadcast receiver. I am not doing that here, to keep the change strictly mechanical and easy to verify.

The risk is that a rename misses a site. For cacheSyncTask, every assignment, the activity field set, the execute calls, the cancel, and the null-out must move together with the declaration. For cacheHelper, I still need to check whether the old pendingTask is read or assigned elsewhere in the file, because the declaration and the disconnect handler are only two of its uses. Both updateService locals are scoped to their own branch, so renaming them cannot collide. The onToolbarSwatchReady parameters are local to an override, so renaming them does not affect the superclass or any callers. servicePlaylist is local to the connection block. I also need to confirm that none of the new names shadow an existing field. In particular, the activity uses both cacheService and cacheBound, and cacheSyncTask and cacheHelper should not clash with those.

Behaviour must stay exactly the same. The -1 check, the setBackgroundColor call on music_controls, the year formatting order (album, then artist, then year), and the QUEUED-state download condition all keep their logic.

There is nothing new to test. A successful compile is the main check that no reference was missed. Existing tests, or a manual pass, should confirm the following still behave as before: the title suffix for an item with only a year; the service adopting the playlist when it is empty or the same list; the sync task being cancelled on teardown; and queued remote, non-live tracks starting downloads when auto-download is enabled.